The cart status DAO implementation, and the database code around it, uses short names whose meaning is unclear: the database handle, the insert and update adapters, the shared delete statement, the statement type, and overloaded calls like a(...) and b(...) that can mean "bind null", "bind string", "bind double" or "release". Nobody can check by reading whether each cart column is bound with the right type, or how queries are opened and closed. The code should read in terms of the real Room, SQLite and RxJava APIs, and it must behave exactly as it does now.

The DAO works today, but it cannot be reviewed. The field __db is typed j_2. The insert adapter is a c<CartStatus>, the update adapter a b<CartStatus>, and the delete-all statement a q. Both bind methods take an f_2. Inside them, one method name a is called with just an index for NULL, with an index and a String for cartId and lastClientSynced, and with an index and a double for the three amounts. Then b(2, _tmp) binds the isDeleted flag. The same letter b also names the query release, as _statement.b(). The query is built with m_2.b(_sql, 0), and the cursor helpers sit behind androidx.room.t.c.a and androidx.room.t.b.a. With names like these I cannot confirm that column 4 really goes in as a double, or that the cursor index lookup throws on a missing column.

I want every type and call to carry its real Room or SQLite API name. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared statement becomes SharedSQLiteStatement, and the statement type becomes SupportSQLiteStatement. The query becomes RoomSQLiteQuery, using acquire and release, and the cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Adding comments over the short names would not be enough, because the overloads would still hide which bind is chosen. The sibling code is moving the same way: AppDatabase extends RoomDatabase, and CartItemDao returns io.reactivex.Flowable. So getAll here should return io.reactivex.Flowable too, to match.

The overloads need the most care. I resolve each call by the static type of its argument, not by its position. cartId and lastClientSynced are Strings, so they map to bindString. The single-argument calls map to bindNull. The amounts are primitive doubles, so they map to bindDouble. The _tmp for isDeleted is an int built as 1 or 0, so b(2, _tmp) maps to bindLong. The labels string from StringMapConverter.mapToString still binds NULL when the converter returns null. In the update adapter, parameter 8 is still the WHERE key and still reuses cartId. The delete-all call B() becomes executeUpdateDelete.

Behaviour must not move at all. The delete statement is still acquired before beginTransaction and given back in a finally block. The single-row query still closes its cursor and releases the statement in finally, and it still returns null for an empty table. The observable query still releases its statement in finalize, and it still presizes its list from the cursor's row count. I leave n_2.a, which wraps the Callable into the observable, as it is for now. I am not certain which helper it corresponds to, so it still needs a look.

Other files have to change together, or the module will not compile. AppDatabase and AppDatabase_Impl need the same treatment, which means the open helper, the invalidation tracker, the migration and the builder chain. The CartStatusDao interface probably needs its return type changed to io.reactivex.Flowable, as CartItemDao did, and CartItemDao_Impl probably gets the same renaming as this file. The other request and model classes that use RxJava types or Gson annotations also move to readable names, such as Observable and SerializedName, so everything stays consistent.

Tests should pin down behaviour that is the same before and after:
- An insert with an existing cartId replaces the row.
- isDeleted round-trips as a boolean.
- A null lastClientSynced or null labels is stored as NULL.
- The amounts come back unchanged, and unset amounts read as 0.0.
- An update matches its row by cartId.
- deleteAll empties the table.
- The single-row query returns null when the table is empty.
- The observable emits an empty list, not null, for an empty table, and emits again after each insert, update or deleteAll.